In the button content lambda, the composer is cast to the opaque type `G0.m`, and the click-feedback call is given the modifier object `S0.p_2.a`. Neither name says what it is. The lambda should use the standard Compose `Composer` and `Modifier` types so readers can follow it and it matches the rest of the UI code being migrated.

Right now `EvvolioButtonContent.invoke` casts `composerParam` to `G0.m` and passes `S0.p_2.a` as the base modifier to `ResourceUtils.clickFeedback`. From the other call sites, `G0.m` plays the role of Compose's `Composer`, and `p_2.a` is the empty `Modifier` companion. This file should follow the same convention: import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, cast to `Composer`, and pass `Modifier`. The surrounding logic stays as it is: the `AvailabilityState` cast, the `Enabled` check, the border built only when the color isn't `z_2.k`, and the padding and height call.

I'm only renaming types, not restructuring, so other opaque calls such as `q0.f_2.b`, `g2.i_2.a`, `e_2.f` and `I3_2.a` stay for now. The main thing to confirm is that `ResourceUtils.clickFeedback`'s signature accepts `Modifier` and `Composer`. If it still declares the old types, it needs to change alongside this. A test should confirm that the button renders with the same shape, border, height and enabled behaviour as before.